In the reading-list screen, the RecyclerView decoration is named `spacingDecoration` even though it is a `DividerItemDecoration` that draws horizontal divider lines and adds no spacing. The misleading name makes the code harder to read. It should be renamed to match what it does, consistently with the favourites screen, with no change in behaviour.

In `setupRecyclerView`, `MyReadingListFragment` builds a vertical `DividerItemDecoration` and sets `R.drawable.divider_horizontal` on it if that drawable resolves. It then attaches the decoration to `rvReadingList`. The local variable holding it is called `spacingDecoration`, which suggests an item-spacing decoration rather than a divider. Whoever reads this later may go looking for spacing logic that isn't there. `MyFavouritesFragment` uses the same pattern and the same name, so I'm renaming it to `dividerDecoration` in both places.

This is a pure local rename. The constructor arguments, the null-safe `setDrawable` path and the `addItemDecoration` call all stay as they are. I'm leaving the construction inline rather than pulling it into a shared helper, because this task is only about naming. Since the variable is local, no other references need updating. A test has nothing new to pin down: the existing divider rendering on the reading list should stay the same.